The novel catalog screen has several reliability problems. It can crash when a chapter URL is malformed, or when the scroll listener runs while the list has no laid-out children. After reversing the catalog order, the highlighted and current chapter points at the wrong entry. "Previous chapter" never reaches the first item in the list. Tapping reload can leave the spinner showing forever if loading never finishes. Locating the current chapter by title touches the adapter's list and shared position off the UI thread. I want these fixed so reading and navigating chapters stays correct and does not crash.

In the item click handler, the fragment builds `URL(curChapter.chapterUrl).host` to keep selection on the same host. The `host != null` check suggests a missing host was expected, but the `URL` constructor throws on a malformed string, so one bad entry crashes the click. I wrap the call in `runCatching { ... }.getOrNull()`. A parse failure then gives a null host, skips the same-host filter, and the selection goes through. That keeps the existing intent without adding a new failure path. In the scroll listener, `manager.getChildAt(manager.childCount - 1)!!` crashes when the layout manager has no children, for example during an empty or transitional layout. Returning from the `let` block when no view comes back is enough, since there is nothing to measure.

The reverse-order button calls `mDatas.reverse()` but leaves `mCurChapterPosition` alone. The index now names a different chapter, and `getPreviousChapter` and the highlight both go wrong. I mirror the index to `size - 1 - position`, and only when it is inside `mDatas.indices`, so an unset or out-of-range value is not turned into a plausible-looking wrong one. In `getPreviousChapter`, the range starts at 1. That means index 0 is never returned, and in forward order the first chapter can never be reached as "previous". The upper bound is already size minus one, so the lower bound just becomes 0.

When reload is tapped, the loading box shows with no limit, so a request that never calls back leaves the user stuck. I post `loadError()` on `mHandler` after 8000 ms, so the error box with its retry option returns. I still need to check that `loadError` does nothing harmful when loading has already succeeded, probably by checking `mIsLoadDataSucuess`. I also need to check that posting again on repeated taps does not pile up visible effects, and that the handler's callbacks are cleared when the view goes away.

The title search runs inside `doAsync`, which reads `datas` and calls `checkCatalog(title)` on a background thread. It also writes `mCurChapterPosition` there, while the UI thread may be reversing or replacing that same list. I take a `toList()` snapshot and call `checkCatalog` on the UI thread before going async. The background work then only searches the snapshot. Back in `uiThread`, I look up the found item's index in the live list and assign it only if it is non-negative. If the list changed or the item vanished meanwhile, a stale index is not applied. Adding to `mCatalogCacheList` stays in the background block as before. I leave that as it is, though its thread use may deserve a later look.

Tests should cover these points. Reversing with the current position at an end maps it to the other end. `getPreviousChapter` returns item 0 when it should. A malformed current URL no longer throws on click. The title lookup sets the position to the live index, and leaves it unchanged when the match is no longer in the list.